Logging throughout the app goes through a helper with an unclear name and single-letter methods such as d.l and d.c, so readers cannot tell the severity of a message. DocumentViewUpdateAction and its sibling callbacks should call the project's standard logging library directly, with explicit levels.

Today DocumentViewUpdateAction reads the presenter's view. If the view is attached, it calls updateProgress with the total, free and used size refs. If it is not, it logs "View not attached" through q0.a.a.d.l. Any exception from the update is caught, handed to q0.a.a.d.c, and not passed on. The single-letter names hide the level. Going by the neighbouring action that feeds showStorageSizes, the missing-view case reads as a warning and the caught exception as an error with its throwable. I'm mapping these to Timber.w and Timber.e rather than writing a thin wrapper, because a wrapper would rebuild the same opaque indirection.

The control flow stays exactly as it is: the null-view path only logs, and exceptions are still swallowed. The same swap is needed in the other consumers and actions, where d.a becomes debug and d.f becomes info. A stale d.c mention in a doc comment probably needs a look too. A test should check three things: updateProgress gets the three ref values, a null view logs a warning without throwing, and an exception from updateProgress is logged at error level and not rethrown.